The pager indicator decoration overrides and calls RecyclerView members through short, unclear names (f, h, h1, D) instead of the public androidx API. This ties it to names that can break with any library update and makes the code hard to read. It should use the proper RecyclerView and LinearLayoutManager method names, and its behaviour should stay as it is today.

Today CircularPagerIndicatorDecoration overrides f and h on RecyclerView.ItemDecoration and calls super.f. It also asks the LinearLayoutManager for h1 and D. From what each one does, f sets outRect.bottom to bottomOffset, so it is getItemOffsets. h draws on the canvas, so it is onDrawOver. h1 gives the first visible position, compared against NO_POSITION, so it is findFirstVisibleItemPosition. D turns a position into a view, so it is findViewByPosition. I am renaming each to its public name without changing logic. That keeps the existing behaviour: the !! on findViewByPosition still crashes if that view has not been laid out, as the comment already says. The alternative of keeping the short names with explanatory comments would leave the class bound to names that are not part of the public API.

The same kind of renaming is needed in the sibling classes, StartSnapHelper and ParallaxScrollListener, so they compile against the same library. After that, the project probably needs a search for any leftover short-name calls. A test should check two things: that getItemOffsets sets the bottom offset on each item, and that onDrawOver returns early when no item is visible.